The login screen's two close controls, the one on the main sign-in area and the one on the walkthrough, are now text-based views in the layout instead of image views. The login binding class still types them as image views, so the screen and its binding no longer agree, and inflating it will probably fail on a type cast. The binding should expose both close controls as text views so the login activity can inflate and use them. This matches the same move on the realty-update scroll arrows and rich-text toolbar buttons, and keeps every affected screen working.

Right now ActivityHepsiLoginBinding declares imageviewLoginClose and imageviewLoginWalkthroughClose as AppCompatImageView, and the protected constructor takes them as AppCompatImageView in positional order. The implementing subclass probably casts entries from its bindings array to the declared parameter types before calling super. If the layout now inflates AppCompatTextView for those ids, that cast fails at runtime. The realty-update bindings already show the pattern: the scroll arrows move to AppCompatTextView, the toolbar buttons from ImageButton to TextView, and the implementation's casts change to match.

My fix is to retype both fields and their two constructor parameters to AppCompatTextView and leave everything else alone. The field names keep their "imageview" prefix. Renaming would ripple into every caller for no functional gain, and the ids probably stay the same in the layout. I could widen the fields to plain View to dodge future churn, but callers likely want text APIs such as setText or typeface changes on these controls, so the precise type is more useful. AppCompatTextView is already imported here because btnWalkthroughClose, tvAppliableLanguages and textviewLoginForgotpassword use it, so no import changes. imageviewLoginHepsilogo and ivPasswordVisibility stay AppCompatImageView.

Several other places still need a look. The login binding's implementation subclass must cast to AppCompatTextView at the two matching positions, or it will fail at construction. Any activity or fragment code that calls image-only methods like setImageResource or setImageDrawable on these two fields will stop compiling. That code needs to move to text or icon-glyph equivalents, and the layout XML has to actually declare AppCompatTextView for both ids.

Arguments are positional, and the two retyped parameters sit on either side of the logo parameter, which keeps its image type. Shifting either one past the logo would fail to compile. Swapping the two close views with each other would still compile and would quietly wire the wrong control. A test should inflate the login layout and check that both fields are non-null AppCompatTextView instances. It should also check that each one has the expected view id, so a swapped order is caught.